Profile uploads in ApiRequester still get login state and the auth value from the UI-layer account manager, while the rest of the app is moving account state into the model layer. Uploads should use that single model-level account source, so non-UI code stops depending on a UI package.

Right now uploadProfile asks MultiAccountManager.getInstance().isLoggedIn() whether anyone is logged in. If not, it logs and calls callback.onFailure(null). Otherwise it builds auth headers from getCurrentAccountName(). I am moving every caller, including the background sync, push registration, renderers and ModelStore, over to MultiAccount.instance(). There loggedIn() replaces isLoggedIn(), and the per-account value comes from getAccessToken(). So I swap both calls and drop the app.ui import. MultiAccount probably needs no import here because it sits in the same package, but I should confirm that when compiling.

The logged-out path keeps its behavior: it logs, fails with null and returns early. The headers are still built on the calling thread before the work goes to Tasks.httpExecutor. That keeps the "account current when called" promise in the Javadoc. I still need to check that HttpRequest.authHeaders expects the value getAccessToken() returns. A test should cover both paths. Logged out, it calls onFailure(null) and sends no request. Logged in, the headers come from the current account.